Calling the static remove on the lite shipping-arrangement container, and on its sibling lite container objects, silently does nothing when the key's object has not already been loaded in the current transaction. The row stays in the table. Remove should delete an existing row whether or not it was loaded beforehand. It should stay a quiet no-op only when no row exists for the key.

Right now remove(ShippingArrangementKey) calls findContainerObject(key). If nothing is cached for that key in the transaction, it skips obj.remove() entirely, and the javadoc even says rows never loaded are not deleted. So a caller who removes by key without first finding the entity leaves stale data behind and gets no error. I'd rather not issue a raw DELETE here, because that would bypass the container object's own remove path. Instead, when the cache lookup returns null I call findByPrimaryKey(key) to load the object, then look it up in the container again.

The edge cases are these. ObjectNotFoundException means there is no row, so I swallow it and keep the no-op. Any other FinderException becomes a RemoveException so the existing rollback handling applies. The same pattern has to go into the sibling lite containers, and each javadoc or comment needs updating. Tests should check that an existing but uncached row gets deleted, that a missing key doesn't throw, and that a finder failure surfaces as a RemoveException.